Other screens, such as the news screens and screen back flows, need a few shared helpers from AppUtils. They need a notification-permission check, a network-availability check and the back-flow dialog that waits on an interstitial. They also need a shared way to tell when dialogs must wait. Today those calls are missing, so those screens cannot use one common entry point.

AppUtils' companion already holds permission state (permissionChecked), checkNotificationPermission(isRepeat) and showPermissionNotice. The network check and the dialog-after-ad logic live in AdHelper as isNetworkAvailable and showDialog. Callers elsewhere probably expect to reach these through AppUtils under the names hasNotificationPermission, isNetworkAvailable and showAd. They also expect a delayDialogs flag, so that an open flow can fall back to a retry loop instead of popping a dialog. I add thin delegating wrappers instead of moving or copying the logic. That keeps AdHelper and checkNotificationPermission as the single implementations, so their behaviour cannot drift apart. showAd passes fragmentManager, the nullable adShown and the nullable action through to AdHelper.showDialog unchanged.

The flag defaults to false, so existing dialog paths behave as before until some caller sets it. Something still has to read delayDialogs, and that needs a look where the retry loop lives. A test should pin down that each wrapper returns exactly what its delegate returns. It should also check that showAd with a null action or null adShown behaves the same as a direct AdHelper.showDialog call.